Multi-stop navigation sometimes routes through via points in the wrong order. Each via address is geocoded on its own, and whichever answer comes back first goes into the route first, so the order the dispatcher entered is lost. Geocoder instances are also never released. The offline cache folder can quietly fail to be created while setup still reports success. And if the navigation engine is not ready, the loading indicator stays on screen. Via points should keep their entered order, resources should be freed, and these failure cases should surface clearly instead of hanging.

Today `geocodeAddress` creates a fresh `GeoCoder`, and in the result callback for via points (`geocodeMode == 1`) it appends the new `PlanNode` to `viaPlanNodes` and the `BNRoutePlanNode` to `viaNodes`. The requests are asynchronous, so the lists fill in the order the responses arrive, not the order the addresses were asked for. Two via points a few hundred metres apart can easily swap. The navigator takes nodes in the order start, via points, destination, so a swap means the driver is routed to the stops in the wrong sequence.

My fix is to give each via request a sequence number when it is issued. A `viaRequestCount` field is incremented in `geocodeAddress` and captured in a final local. A parallel `viaOrder` list holds the sequence numbers of the responses received so far. When a response lands, I find the first position whose stored number is greater than this one and insert the node into `viaOrder`, `viaPlanNodes` and `viaNodes` at that same index. The three lists then stay aligned and sorted by request order however the callbacks interleave. I considered pre-sizing the lists with nulls and writing by index. That leaves holes whenever a geocode fails: the failure branch only shows a toast and never adds anything, and the route-planning code would then have to skip nulls. Sorted insertion just leaves a failed point out and keeps the survivors in order. The list is tiny, so a linear scan costs nothing.

The counter and the order list have to be reset in the same place the via lists are already cleared before re-conversion, otherwise a second run would begin numbering where the first stopped. That part is harmless on its own, but stale numbers left in `viaOrder` would misplace the new nodes. `onDestroy` also clears `viaOrder` next to `viaPlanNodes`. Non-via requests get -1 and never touch the order list.

While in that callback, I'll call `destroy()` on the `GeoCoder` once the result has been handled. Each address creates its own instance and none is ever freed, so this needs the local to be final so the listener can reach it. The reverse-geocode callback probably needs the same treatment, and that still needs a look.

`prepareCacheDir` ignores the result of `mkdirs()`. Creating the folder can fail without throwing, and the method then returns success with no folder behind it. I'll return false when `mkdirs()` fails and the path is still not a directory. The `isDirectory` check covers the case where another process created the folder between the `exists` check and the call. In `startNavigation` the progress dialog is shown unconditionally. When `naviEngineReady` is false, nothing later seems to dismiss it, so I hide it straight away in that case.

Tests should drive the via-point callbacks out of order, for example responses for requests 2, 0, 1, and check that `viaNodes` and `viaPlanNodes` come out in order 0, 1, 2. They should check that a failed middle request leaves the other two in order, and that a second conversion run starts again from a clean counter. For the cache folder, a location where the directory cannot be created should make `prepareCacheDir` return false.